In the button click handler of ListaEventos, the local variable that records which button was clicked is called `impar` ("odd"), which says nothing about what it holds. Give it a name that says it is the pressed button's index, so the handler and its comment about selection read clearly.

The onClick handler loops over `botones` to find the index whose id matches the clicked view. It stores that index in `impar`, copies it into `flagBoton`, and later uses it to mark only that button as selected. The existing comment already explains why the selection follows this local rather than `flagBoton`: cases 1 and 3 reset `flagBoton` to 0. The name `impar`, meaning "odd", hides that point. It suggests a parity check that never happens. Renaming it to `botonPulsado` makes the comment and the loop self-explanatory.

This is a pure rename. The loop, the break, the default of 0 when no id matches, the assignment to `flagBoton`, and the selection loop stay as they are. I also have to update the comment that names the variable. Because the variable is local, nothing outside the method depends on its name. Behaviour does not change, so no new test is needed. A check that the clicked button ends up selected after cases 1 and 3 would still be worth keeping.